The detail screen's share handler and its sibling handlers still read content through the old accessor functions on the season screen state. These need to move over to the playback-detail state, which exposes content fields as properties, so the share flow keeps working. Share must still send the same id, type, title and share URL as before.

Today ShareAnalytics takes a SeasonScreenState and calls detail.content.id(), type().name, title() and shareUrl() to fill the analytics bundles and the SHARE navigation event. The detail handlers are moving to PlaybackDetail, whose content exposes contentId, type, title and shareUrl as properties. The view model also stops caching a screenState and instead reads the loaded detail from the provider. Because of that, every handler's invoke signature has to accept the new type.

I'm aliasing the import, PlaybackDetail as SeasonScreenState, so the class header and the invoke signature stay untouched and the change stays small in each handler. Renaming everywhere could come later. I'll apply the same swap to ResolveContentId, RecordPlayedContent, ActionWithLoginFromState and PlaybackLoadCoroutine, where isLive becomes live. A test should pin down that the share event carries the content's shareUrl and that both bundles hold the same contentId, type name and title.